On the saved Wi-Fi passwords screen, the add button opens the camera instead of letting me type a network name and password. A row's edit and delete buttons also need to work reliably. I want to add, edit and delete a saved password entirely from this screen, with the empty state returning once the last entry is gone.

Today the add button's clickDelay handler calls showCamera(), which has nothing to do with entering a password. The adapter extends BaseQuickAdapter and registers its own setOnItemChildClickListener in init. That listener forwards the tapped view and data.getOrNull(position) to the A86Kyg7X lambda. Whether anything reliably assigns A86Kyg7X still needs a look. Meanwhile the activity registers the child ids ll_wifi_manager_edit and ll_wifi_manager_delete separately. So the click routing is split across two places and hinges on an oddly named lambda field.

I'll point the add button at WifiDialogs.showPasswordDialogSimple with a PasswordAddCallback. I'll also have the activity set the item child click listener itself, through ActivityCallback. The adapter's init listener then has to go, because the activity's call would replace it anyway. Rebasing the adapter on the shared ChildClickAdapter, which PingHostAdapter already uses, keeps both lists on one base. I'll keep A86Kyg7X, currentList and submitList for now. A Robolectric test should go through the whole flow: start empty, add "Office" through the dialog, edit its password, delete it, then check that tvDataEmpty shows and the list is gone.